Clearing the recently played log can't be launched the way the other API calls are now being launched, as a job run against a coroutine scope and tied to a view model. It should be runnable on the same footing as the rest.

Right now this file only has the internal suspend function cleanRecentlyPlayLogApiCall, which takes the l0_2 result holder and sends success or failure through its callbacks. Nothing wraps it as a suspend (CoroutineScope) -> Unit job. The sibling calls are getting that wrapper: deleting a playlist, saving a playlist, uploading a file, the home banner. Without it, this call probably can't be handed to whatever launcher now expects a scope-taking job.

I'll follow the same pattern as the others. I'm adding a small class that holds the result, an untyped cont argument that it ignores, and the NetViewModel. Its invoke(scope) just delegates to the existing function. I won't rewrite the function as an extension on CoroutineScope, because it never uses the scope, and leaving it alone keeps its error handling exactly as it is. The call site that constructs this job still needs a look. A test should check that invoking the class calls the result's success or failure callback once, the same way calling the function directly does.